The rewards-and-profile-linked notice popup is not wired to where its data actually lives. It reads its English and Malay image URLs from a config object that does not carry them. It also picks the language with a check that differs from the one the rest of the app uses. The popup should show the server-supplied image for the user's language, with the existing fallback drawables kept.

Today loadPopupImage decides the language with isEnglishLanguage(). It then loads either AppConfig.configData.rrProfileLinkedPopupImageEn or rrProfileLinkedPopupImageBm into binding.popupImage, with per-language placeholder and error drawables. The image URLs are meant to come from the server status response. That is why I am adding rr_profile_linked_popup_image_en and rr_profile_linked_popup_image_bm to ResponseServerStatus, both defaulting to an empty string. The popup should read them from AppConfig.serverStatus instead of configData. For the language check I use BaseActivity.isEnglishOrChineseSelected(). With that, anyone who has chosen Chinese also falls into the English branch rather than the Malay one. That seems right, since there is no Chinese image. The imports move as well: AppConfig, BaseActivity and the view binding now come from the unnamed package. The binding class takes the ids linkedPopupImage, linkedPopupClose and linkedPopupOk, so the layout needs a look to confirm those ids exist.

Edge cases: the fields are nullable and default to empty. If the server omits them, Glide gets an empty or null model and should end on the error drawable: ic_reward_blank for English, nounavalible for Malay. Whether serverStatus itself can be unset when this activity opens still needs checking. A test should pin down that each language choice, including Chinese, loads the matching URL, and that a missing URL shows the fallback drawable.